The payment screens read their intent extras and fragment arguments through property delegates that are imported under the alias H1_2. In the payment activity the alias stands for ActivityExtra, while in the passport-details sheet and the payment data and success fragments the same alias stands for FragmentArgument. Anyone reading these screens cannot tell what H1_2 is, or that it means two different things, without opening the imports. These screens should use the delegates' real names so the code is readable. How each extra or argument is read and defaulted must stay the same.

Today PaymentActivity imports com.ub.onlinetours.utils.ActivityExtra under the alias H1_2. Every intent-backed property is declared as "by H1_2 { activity: PaymentActivity -> ... }". That covers the partial, cashback and miles flags, the payment sum and type, order, tour and public ids, hotel data, contact fields, the entry point type, the analytics model and the cancellation event. Each lambda already encodes a deliberate default. Strings go through orEmpty, booleans default to false, hotelId and tourPrice are null when the extra is missing because of takeIf hasExtra, and analyticsModel is null when the Parcelable has another type. The delegate itself is fine. The problem is only the name it is reached through.

H1_2 says nothing about what it is. Worse, the fragments on the same flow use the identical alias for a different class, FragmentArgument. PassportDetailsBottomSheet, PaymentDataFragment and PaymentSuccessFragment all declare their bundle-backed properties with "by H1_2". So a reader jumping between the activity and its fragments sees one token that stands for an activity-extra delegate in one file and a bundle-argument delegate in another. The lambda parameter types, PaymentActivity versus Bundle, are the only hint. That is easy to misread, and it makes searches for usages of ActivityExtra or FragmentArgument find only the import line in these files and miss every usage site.

My plan is to drop the alias and import each class under its own name. The property declarations then read "by ActivityExtra { ... }" in the activity and "by FragmentArgument { ... }" in the fragments. I considered renaming the alias to something more descriptive instead. But any alias still adds a layer between the reader and the real type, and it still breaks plain-text search. The real names are short enough, so an alias buys nothing. I also considered replacing the delegates with lazy blocks that read intent or arguments directly. That would change how and when values are resolved, and it goes beyond a readability fix, so I am leaving the delegates' behaviour untouched.

The lambdas themselves must not change by a single character. The orEmpty defaults, the null-on-absence handling for hotelId and tourPrice, and the safe cast for analyticsModel stay exactly as they are. In PassportDetailsBottomSheet the documentType fallback to OrderDetailsTravellerDocumentsType.NONE stays. In PaymentSuccessFragment the fallback to a fresh PaymentViewModel stays. PaymentDataFragment keeps its non-null declared type over a getParcelable call exactly as it is. The other unclear import, c_2 from the play core package in the fragments, is outside this cleanup, and I am not touching it.

Before switching, I need to confirm that nothing else in these files is already named ActivityExtra or FragmentArgument. An unaliased import could otherwise clash or shadow. The likely reason for the alias was a conflict at some point, so that is worth checking. I also want to look through the rest of the project for other files still importing these delegates as H1_2, so the rename is consistent and not half-done. Each file keeps exactly one import per delegate.

Because behaviour should be identical, the main check is that everything compiles with the real names. Beyond that, a test should pin down the defaults. Launching PaymentActivity with no extras should yield empty strings, false flags, and null hotelId, tourPrice and analyticsModel. A PassportDetailsBottomSheet created without a TYPE argument should report NONE. PaymentSuccessFragment without a payment model should still get a default PaymentViewModel rather than failing.